The profile DAO's insert and delete methods are marked with annotations whose names are unclear rather than Room's standard insert and delete annotations. Room probably does not treat them as insert or delete operations, so saving and removing profiles should work through Room's normal code generation.

ProfileDao imports androidx.room.k0_2 and androidx.room.r_2 and puts them on insertProfiles, insertProfile and deleteProfile. These names are unclear, and Room's annotation processor probably only recognises its own Insert and Delete annotations. If so, it would either refuse to build the DAO or generate nothing for those three methods. The query methods already use Dao and Query, and those stay as they are. The fix is to import androidx.room.Insert and androidx.room.Delete and use them on the same methods. I keep the return types unchanged, List<Long> of row ids, a single long id and an int count of deleted rows, because Room supports all three for these annotations. Any other references to k0_2 or r_2 in the project still need a look. A test should insert one profile and then a list, check that the returned ids are valid, then delete one profile and check the count is 1.